The explanatory comments for the board-drawing class's power and tile routines sit in the wrong places. The notes for the colour-match shrink, rocket, hammer, bomb and thunder routines each appear in the body of the method before the one they describe, so anyone reading them attaches them to the wrong code. The doc comment on the move-availability check also opens by remarking that its name reads opposite to its result, rather than simply saying what false means. I want each note inside the method it documents, and that doc comment to state plainly that false means a move is left. Program behaviour must not change.

Several methods in this class are packed onto single lines. One line can hold the closing braces of one method followed by the declaration of the next, for example the line that restores -1 cells to 99 and then opens findvaluetempmatrix. Each descriptive comment block was placed just above such a line. That puts it inside the previous method's body, and for the first two it lands in a nested loop. The shrink description sits in the loop that turns -1 into 99. The rocket description sits in the loop that subtracts 30 from values from 30 up to but not including 40. The hammer, bomb and thunder notes come just before the return, the movesleftcounter assignment and the powerAniFrame reset that end the preceding routines. A reader naturally takes a comment to describe the code that follows it, and here that code belongs to a different method.

The cause is only position. The comment text matches the methods it names. The rocket note talks about frame counts and inrocketmucol, which is what drawRocket uses. The hammer note describes drawHammer's single-cell clear or lock. The bomb note describes drawBlast's 3x3 clear, and the thunder note describes drawThunder's row repaint. So I keep the wording of those five blocks and move each one to just after its method's declaration line, so it opens that method's body. For drawRocket the block also shifts from the deep loop indentation to the method-body level.

I considered breaking the crammed lines apart so each method starts on its own line, with a normal comment above the signature. That would be the cleaner layout, but it rewrites many dense lines full of braces, where a misplaced brace would quietly change control flow. Moving only the comment lines leaves every code token unchanged and in the same order. That is the least risky way to make the notes read correctly. A later reformat can still happen separately.

The doc comment on the move check, which sits above a method after the block that calls isMoveNotAvailable and is probably that method, starts with a remark about the name rather than the result. I reword the opening so it says directly that false means a move is left. The return happens as soon as a tile from 0 to 7 has an equal right or lower neighbour. The rest of the description stays as it is. It still states, as the code currently does, that otherwise the result is true only if some cell is neither a bird, 99, 8 nor 9, and that a board holding only those values gives false. I am recording existing behaviour here, not endorsing it.

The edge cases are about syntax. Each moved block is made entirely of line comments, so putting it after an opening brace is fine. I need to check that no block ends up before the declaration on a line that still carries earlier code. I also need to check that none of the crammed lines picks up a comment in the middle. The class should compile to the same instructions as before, apart from line-number debug information, since comments carry no behaviour. Nothing outside this file refers to comment text, so nothing else has to change.

A test cannot observe comment placement. What I can pin down is that behaviour is unchanged. The project should build cleanly, and any existing checks of the power routines should still pass: rocket column clear, hammer single-cell clear or lock, bomb 3x3 clear, thunder row repaint, and the move-availability result. Comparing the compiled class before and after would show no difference beyond the line-number tables.